Two bugs need fixing. When a media group value in the JSON is not an object, parsing falls out of sync and misreads the fields that follow. Separately, looking up a serializer for a class with no type arguments always comes back empty, even when the module has a serializer registered for it. Both should work correctly.

In the media JSON reader, when `jsonReader.peek()` is not `BEGIN_OBJECT`, the code builds an empty `MediaGroup(0, null, emptyList)` but never consumes the token. The reader stays positioned on that value, so the next name or value read is misaligned and probably throws. The fix is to call `jsonReader.skipValue()` before building the empty group. Skipping also handles a null, an array or a primitive in one call. A test should feed a group whose value is null or a string, followed by more fields, and check that those later fields still parse.

In the serializer lookup, the branch where `typeArguments.isEmpty()` calls `N5.A_2.m(module, rootClass)` and throws the result away, then sets `built` to null. I'll assign the result instead, wrapping a non-null result with `X9.q0_2` so that `built` gets the `T9.a_2?` type. The exact meaning of that wrapper is unclear from the names, so I should check that it matches what the generic branch produces. A null lookup should still give null. A test should resolve a registered non-generic class and get a serializer back.